The selection files in the gateway's selections package import Apollo's compiled types under old aliases: ResponseField for CompiledField, Selection for CompiledSelection, VariableRef for CompiledVariable, and in places NonNullType for CompiledNotNullType. Often the real name is imported too, so one file mixes two names for the same type. I want every selections file to use Apollo's own type names, so the files read consistently and match Apollo's documentation.

In CheckInTicketMutationSelections, CompiledField is already imported under its real name and also aliased as ResponseField. The fields ticketSelections, checkInTicketSelections and rootSelections are typed through the aliases, while the init block builds nodes with CompiledField.Builder and CompiledArgument.Builder. The "input" variable, though, is made through VariableRef. So the declarations say one thing and the construction code says another.

The fix is to drop the aliased imports, import CompiledSelection and CompiledVariable directly, and retype the fields as List<CompiledSelection> and List<CompiledField>. The field names, the variable name "input" and the builder calls stay as they are, so the built trees don't change. Because CompiledField is already imported without an alias, the only new imports are CompiledSelection and CompiledVariable. Sibling files need the same treatment, and so do comments that still say NonNullType. One case to watch is a file that only ever used the alias, such as a CompiledVariable used only as VariableRef, because it must gain the direct import or it won't compile. The odd local name 요소 is unclear, but I'm leaving it alone since renaming it is out of scope. This is a type-alias rename with no change in behaviour, so a clean compile, plus existing tests that compare the built selections, should be enough.